Our Robolectric test classes each force the bare framework Application through a class-level annotation. That override bypasses any project-wide Robolectric setup and repeats the same boilerplate everywhere. The tests should run under whatever application the shared configuration provides, with no per-class override.

Right now this video activity test, like the daily-test, flip-card, news-list, DAO and utility tests, carries @Config(application = Application.class). That makes Robolectric swap in plain android.app.Application for every test in the class, whatever the manifest or any shared config says. I could point each annotation at another class, but that keeps the duplication and the risk of one class drifting from the others. Dropping the override lets a single default apply to all of them. That default probably lives in a project-level Robolectric config or the manifest, which still needs a look. Since other test files change together, I remove it everywhere at once.

Once the annotation is gone, the Config import and, where nothing else uses it, the Application import go too. HTMLBookActivityTest keeps its Application import because a field still uses it. The main risk is that the application Robolectric now builds does real work in onCreate, such as network or database setup, and that could break tests which assumed an inert context from RuntimeEnvironment.getApplication(). So the whole suite should run green, and at least one test should check which application class the tests now get.